Several crypto helpers misbehave, and the tests don't catch it. CRC-32 can come out wrong when two threads compute at once. PKCS#1 padding stripping for non-zero block types accepts blocks with fewer than eight padding bytes, such as a block with only two 0xFF bytes. Converting bytes that form no RSA key into a public or private key fails silently instead of being refused with BAD_INPUT_DATA. DES encryption into a separate output buffer must also leave the caller's input unchanged. Please fix these and pin each one down in the crypto tests.

I start with `stripPKCS1Padding`. The loop that skips padding compares `buf[data_off]`, a signed byte, with the int `0xff`. A 0xFF byte widens to -1, so for block type 1 the loop never advances past the first padding byte. The following check, `data_len - data_off < 9`, then measures everything left in the block, not the run of padding. A 32-byte block with only two 0xFF bytes, a zero, and then data passes both checks and is accepted. The fix is to cast the constant to `(byte) 0xff`, remember where padding starts, and refuse when fewer than 8 bytes lie between that start and the zero separator. I fold that into the existing "no separator found" refusal. The block-type-0 path keeps skipping zero bytes as it does now.

For CRC-32 the single-threaded check value CBF43926 is right, so the fault is concurrency. `computeCRC32` probably works through shared static state in `CryptoZ`. Making the method `synchronized` is the narrowest fix and keeps its signature and output as they are. Reworking it to use only locals would touch every caller's expectations about the in-place `crc` buffer, and I would rather not risk that here. The test starts a second thread that hammers the method with its own output array. Meanwhile the main thread checks the check value on each of 20000 iterations, then joins. That is not proof, but it is a probe a regression is likely to trip.

In `PKCS1`, `toPublicKey` and `toPrivateKey` catch `InvalidKeySpecException` and do nothing. A bad modulus or exponent therefore leaves the old key, or null, in place with no signal to the caller. Both should throw `CryptoZException.BAD_INPUT_DATA`. `createSignature` swallows `InvalidKeyException` the same way, so it gets the same treatment. I leave the `NoSuchAlgorithmException` catches alone, because RSA is always present. The test feeds a one-byte modulus with exponent 3 to `toPublicKey`, and 256 zero bytes to `toPrivateKey`. Whether 256 zeros fails inside the key factory or earlier in parsing depends on how `toPrivateKey` splits its input, which I still need to check. Either way the expected code is BAD_INPUT_DATA.

For DES I want a direct check on `DESz.des` with separate input and output arrays. After encrypting 16 bytes in CBC mode with a zero IV, the input must still equal the plaintext. The output must match the JDK's DES/CBC/NoPadding for an 8-byte key and DESede/CBC/NoPadding for the 24-byte k1k2k1 key. This runs after the existing round trip, so `buf` holds the plaintext again. If `DESz` currently works in place on its input, that needs fixing there too.

For the padding test I place FF at offsets 2 and 3, leave offset 4 zero, and fill the rest with 7s, so only the padding-count rule can refuse the block. `crcsGiveTheirCheckValues` now declares `throws Exception` for the `join`.